The printer drivers share an interface whose method names do not match what the methods do. For example, saveReceiptRecord only sets up the connection, getPrinterStatus opens the printer, feedPaper closes it, openCashDrawer reports state, printImage prints a barcode, printBarcode prints text, and setPrintDensity feeds blank lines. Anyone writing calling code, or adding a driver, has to learn this mapping by reading each implementation, and it is easy to call the wrong operation. Every driver's methods should be named for what they actually do, and the names should be the same across all drivers.

In EscPosPrinter each method is an override of PrinterDriver, and the names describe operations other than the ones performed. saveReceiptRecord chooses USBAPI or the serial interface from connectionType and stores it in interFaceApi, and connects nothing. getPrinterStatus connects through that interface. feedPaper calls printerApi.disconnect. openCashDrawer returns success with a fixed message and never contacts the printer. printImage calls printBarCode, printBarcode calls printString with GBK, setPrintDensity feeds lines, and printTicketLayout sets font and layout. The other drivers, PrinterAdapter, UsbPrinter and BriletroPrinter, follow the same mapping. BriletroPrinter's own inline comments already say "开启打印机" above getPrinterStatus and "关闭打印机" above feedPaper, which confirms that the behaviour is right and the labels are wrong.

The mismatch lives in the PrinterDriver interface, so fixing one class alone would not compile. I'll rename the interface methods to init, open, close, getState, cut, printText, printOneCode, printQCode, printLine and setSetting, and then rename every override to match. Another option is to keep the old names and add correctly named default methods that forward to them. I'm not doing that. It leaves the misleading names in place, doubles the interface, and callers could still reach openCashDrawer and expect a drawer to open. A straight rename with no behaviour change is smaller and easier to review.

Bodies stay exactly as they are. EscPosPrinter.getState still reports success without asking the printer, and PrinterAdapter.getState still returns null. printLine in EscPosPrinter still reports success for a count of zero or less. The connectionType check in init is unchanged. setSetting keeps its positional parameters: EscPosPrinter reads the second argument as alignment and the seventh as font size, while PrinterAdapter declares linespace second and fontSize seventh. A rename does not reconcile that, and I won't present it as solved.

Comments that refer to the old names need the same update, or they will point at methods that no longer exist. In EscPosPrinter these are the field comment on interFaceApi, the init comment about nothing connecting until open, and the open comment saying it must follow init. PrinterAdapter's comments mention saveReceiptRecord in close and printTicketLayout in printText, and BriletroPrinter mentions saveReceiptRecord in open. Those change to init and setSetting.

Beyond the four drivers, whatever dispatches to PrinterDriver also has to change. That is probably a controller or a script bridge that calls methods by name. I still need to check whether any caller resolves methods through strings or reflection, because the compiler would not catch those. Any external callers that use the old names will break, and they need to be told about the new names.

A test should confirm that each driver compiles against the renamed interface, and that each new name reaches the same underlying library call as before. For EscPosPrinter that means printText reaches printString with GBK, printOneCode reaches printBarCode, printQCode reaches printQRCode, cut reaches cutPaper, open reaches connect on the interface chosen by init, and close reaches disconnect. It should also check that getState still returns a true result with the fixed message, and that printLine with zero reports success, so a stray behaviour change during the rename would show up.